The duration result screen shows the start and end dates of a multi-day range in a fixed date pattern, whatever language the user has picked. The range should be formatted to suit the user's chosen app language, so dates read naturally.

In the branch that builds the header for a range spanning different days, the activity calls CalendarUtils.formatDayMonthYear with (dataManager as AppDataManager).datePattern for both startDateTime and endDateTime, joined by the localized "to" string. The same-day branch already formats only times, with is24HourFormat, so only the multi-day branch needs attention. Because the stored pattern is fixed, the day and month order and the month names do not follow the selected language.

I want to pass getLanguageCode() from AppDataManager instead, so the formatting follows the user's language. I am assuming formatDayMonthYear has, or gets, a form that takes a language code and builds a locale-aware day, month and year string. That still needs a look, because nothing else in this file changes with it. The same fix goes on both ends of the range so they stay consistent. The cast to AppDataManager stays as it is. A test should check that, with a non-default language set, both dates in the multi-day header come out in that language's format.